The form model classes are being reshaped so that nested entities expose shorter, consistent property names. Question options now use `id` and `value`, and free-form items now use `id` and `name`. A submission's `answers` is now a read-only list that is reassigned, not mutated in place. The local forms persistence code still uses the old property names and calls mutating list operations, so it no longer compiles. It needs updating so that options and free-form items are saved exactly as before, and matrix answer consolidation behaves the same.

The local source writes question options into ContentValues using `option.optionId` and `option.optionValue`. It writes free-form items using `freeFormItem.freeFormItemId` and `freeFormItemName`. Both models now expose `id`/`value` and `id`/`name`. Only the property accessors change. The column keys ("optionId", "optionValue", "freeFormItemId", "freeFormItemName") must stay as they are, because they are database column names, and renaming them would need a schema migration. `sortOrder` and the foreign-key columns are untouched.

In the matrix consolidation path, the code calls `submission.answers.removeAll { ... }` to drop per-cell answers whose `matrixId` belongs to a header in `matrixIds`. Later it calls `addAll(matrixSubmissionAnswers)`. With `answers` now a read-only list on a `var`, I reassign instead. I use `filterNot` with the same predicate, keeping the type check against `MatrixQuestionType.QUESTION_TYPE`, the null check and the membership test. I use `+=` for the append. That keeps the existing comment's example valid: [header m1, cell m1, cell m1, plain] becomes [header m1, plain], and then the rebuilt matrix answers are appended. `+=` on a `var` of type List creates a new list. That is fine, but I should make sure nothing holds a reference to the old list expecting it to be mutated. It is probably worth a look at other callers.

Other code that reads these models, such as the remote mappers and UI, probably needs the same renames. A test should pin down that a saved option and free-form item round-trip with the same column values. It should also pin down that consolidation of a mixed answer list produces the header plus plain answers followed by the regenerated matrix answers, in that order.